Activation info is still loaded through the old info-source object, both online and from cache. Other activation code now works through a shared helper and repository, so this data model should get its info the same way. Otherwise it stays tied to an outdated loader and the flows can diverge.

Right now ActivationDataModel fills activationInfo from ActivationInfoSource.fetch() for the online path and from ActivationInfoSource.loadCached() for the offline one. In both cases the assignment happens inside withContext(Dispatchers.IO), and then NetworkResult.Success is emitted. The presenters are moving to core.ActivationPagePresenter and the adapters to core.ActivationHelper, and ActivationModule now builds an o.ActivationRepository. So this model still reaching into the common source and the common repository is out of step. I will point it at ActivationHelper.loadActivationInfo() and ActivationHelper.loadFallbackActivationInfo(), and switch the repository import to the o package. I'm not adding an adapter around the old source, because that would keep two loaders alive.

The threading stays the same, and so does the emit shape: the assignment still happens off the main thread, before the emit. I still need to check whether the fallback loader can throw or return an empty object, since the offline path always emits Success. I also need to check that nothing else imports ActivationInfoSource. A test should pin down that each LiveData emits Success carrying exactly what the corresponding helper call returned, and that activationInfo is set to that value.